The serializer for the music-track adopt request (the body that carries an optional, nullable work id and project title) no longer fits with the other network DTOs in its package. It imports helpers, intrinsics and serializer classes from package locations the sibling DTOs have moved away from, and its annotation marker differs from theirs. Its decode and encode paths also take the result of `beginStructure` as the wrong type. It should build against the same packages as its siblings and carry the standard hidden-deprecation marker for synthesized serializers. It should still round-trip both fields, omitting nulls.

Today `MusicTrackAdoptRequest` and its nested `MusicTrackAdoptRequestSerializer` import `UrlJoiner` from `textutil`, `KotlinIntrinsics` from `kotlinutil`, `b_2` from an `android.support.v4.media.session` path, and the generated-serializer pieces from `serialinternal`. The nested serializer is tagged with `meta.Serializer`. In `deserialize`, the value returned by `decoder.beginStructure(descriptor)` goes into a `SerialDecoder` local. In `serialize`, the value returned by `encoder.beginStructure(descriptor)` goes straight into a `json.reader.CompositeEncoder` local. The sibling DTOs are being moved to `helpers`, `runtime`, `builtins`, `serializers` and `kotlinx.serialization.internal`, so this file has to follow or it is left on packages nothing else uses.

The type mismatch would keep this file from building. `Decoder` and `Encoder` here are the kotlinx interfaces. Their `beginStructure` returns kotlinx composite types, not `SerialDecoder` and not the `json.reader` encoder. On the decode side I can just declare the local as `kotlinx.serialization.encoding.CompositeDecoder`. On the encode side I want to keep the `json.reader.CompositeEncoder` type, because the body calls `shouldEncodeElementDefault(serialDescriptor)` with a single argument, which is probably that class's own API. I will wrap the result through a `CompositeEncoder.of(...)` factory rather than switch the import to the kotlinx encoder and rewrite every element call. The sibling DTOs take the same route, which keeps them consistent.

I am replacing `meta.Serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That is the conventional marker for plugin-generated serializers, and it keeps callers off the nested class. The `app.serial.SerialDecoder` import stays for now, but it probably becomes unused here and should be checked. The other DTOs get the same import and type corrections. Any helper they relied on that is dropped, such as the hash combinator in the response DTO, has to resolve through `UrlJoiner` instead.

A test should round-trip the request with both fields set, with each one null alone, and with both null. It should confirm that null fields are written only when `shouldEncodeElementDefault` says so. Decoding an empty object should yield nulls for `workId` and `projectTitle` with no exception. An unexpected element index should still raise `UnknownFieldException`, assuming the decode loop keeps that branch.